The video picker in the merger flow loads the device's videos in a background task that calls getContext() on the fragment from the worker thread. If the user leaves the screen before loading finishes, the fragment is detached, the context can be null, and the load can fail or crash. The load should keep working no matter how long the screen stays open.

SelectFragment starts VideoLoadTask on AsyncTask.THREAD_POOL_EXECUTOR, and doInBackground calls MediaUtils.getVideos(getContext()). Because the task is an inner class, getContext() resolves against the fragment at whatever moment the worker runs. If the fragment has been detached by then, that context is probably null. The real need is only a context good enough for a media store query, and one that outlives the screen. So I capture getContext().getApplicationContext() on the UI thread while the fragment is attached, and pass it in as the task's parameter. That means changing the first type argument from Void to Context and reading params[0] in doInBackground. The list screens for cutting and the studio need the same fix, so they will follow the same pattern.

I am leaving the inner-class structure and onPostExecute alone. The code after doInBackground still touches fragment views, and whether that needs an isAdded() guard here is worth checking separately. A test should start the load, detach the fragment before it completes, and confirm that getVideos runs with a non-null application context and does not throw.